The second registration screen doesn't work as a registration step. Its view fields and click handler carry no view ids, so nothing gets bound and tapping the start button does nothing. Location is read through unclear single-letter fields, and responses are subscribed through an unclear method name. The permission request also doesn't match the name the base class probably offers. The screen should bind its views and react to the start button. It should fill the address from the device's province when a location fix exists, and deliver the nickname and registration responses to their handlers.

Right now `Register2Activity` declares `btnStartDating`, `logoText`, `tvRegProtocol`, `rgGenderLayout` and `recyclerView` with a bare `@BindView`, and `onClick` has a bare `@OnClick`. The binder has no id to resolve, so these fields stay unbound and the handler is never attached. `onClick` already compares `view.getId()` against `AppResources.id.btn_start_dating`, which tells me that is the one view it is meant to serve. Each field name also maps plainly to a layout id: `btn_start_dating`, `logo_text`, `tv_reg_protocol`, `rg_gender_layout` and `recycler_view`.

The location code reads `location.c`, `location.d` and `location.n.d`. What those fields are is unclear from the names alone, but the comments and the way the values are used say latitude, longitude and province. I'll use `getLatitude()`, `getLongitude()` and `getProvince()` on `BDLocation`, in both the permission callback and the cached-location block in `initView`. The LiveData results from `getResult()` and `register(...)` are consumed through `.a(this, ...)`. I'll switch those to `observe(this, ...)` so the lifecycle owner and callbacks stay exactly as they are. The permission call is `requestPermission`, and I'll change it to `requestPermissions`, which is probably the name the base class exposes. That still needs a check against `BaseActivity`. I'm not touching `ks.a(this).a(RegisterViewModel.class)` here.

I'm keeping the behaviour otherwise identical. The callback still returns early when `getLocation()` is null, and a zero latitude or longitude still counts as no fix. The cached-location path still also requires a non-empty province before it sets `address`. `register` is still called with the same `RegisterRequest` arguments, and a nickname that hasn't arrived yet is still sent as whatever `nickName` holds. I could have widened `@OnClick` to more ids, but the method only handles the start button, so listing others would just attach listeners that fall through.

The same patterns appear in sibling screens: `RegisterActivity`, `RegisterFragment`, `PhoneGive100FeeActivity` and `RealNameActivity`. They get the same treatment so the module is consistent. That means ids on every binding, `observe` for LiveData, `show` for the dialog, and `findFragmentById` for the toolbar fragment. `RegisterFragment` also needs the real EventBus and lifecycle imports and reads the WeChat token from `event.code`. That field name needs a check against `WxLoginEvent`. Any other screen still using bare annotations probably needs a look as well.

A test should pin down four things. After `initView` the bound views are non-null. A tap on `btn_start_dating` goes through the click throttle and issues a register request. With a cached `BDLocation` carrying non-zero coordinates and a province, `address` becomes that province. With zero coordinates, `address` stays unchanged. An instrumented test driving the activity with a stubbed location service would cover this.